Across the request classes, the boolean passed into parseJson, handleResult and the save/handle/parse helpers is called `nocache`. Its name does not say clearly what true means to someone writing or reading a handler. The flag should carry a name that states its meaning plainly, the same in every request class, with no change in behaviour.

In MetooRequest the flag travels from parseJson into parseMetoo, and from handleResult into saveMetoo. Neither helper reads it. saveMetoo just pushes the metoo's counters into AppCache, and parseMetoo builds a Metoo from the "metoo" object. So the only cost of the current name is the confusion it causes. `nocache` reads as an instruction ("don't cache") or as a negated state. Its true/false meaning is ambiguous for anyone who later wants to branch on it, for example to skip writing to AppCache when the data came from cache. I want the parameter named `fromCache`.

This is a pure rename. The signatures stay compatible with the overrides of parseJson and handleResult. Every sibling request (Player, Counters, Event, News, Match and others) gets the same rename so the convention is uniform. I should check that BaseRequest's abstract declarations and whatever caller supplies the flag really pass true for cached data, because the new name claims exactly that. No behavioural test is needed beyond compiling.